The event list fragment is hard to read. Overridden callbacks use cryptic parameter names such as i, v, e, viewGroup and bundle, which differ from the framework's own names for those parameters. The delete Snackbar is given a bare 0 for its duration, with a comment explaining that it means "long". Please rename the parameters and locals to match what Fragment and RecyclerView.Adapter call them, and use the named duration constant. Behaviour must not change. The goal is code that reads like the Android docs and IDE hints, so later edits are less error-prone.

Right now EventListFragment overrides onCreateView with parameters named layoutInflater, viewGroup and bundle. The inner adapter overrides getItemId, getSectionText, onCreateViewHolder and onBindViewHolder with an Int called i, and onCreateViewHolder's first parameter is viewGroup. The add dialog builds an EventItem into a local called e. onBindViewHolder also uses e, and onCreateViewHolder inflates into v. The OnItemClickListener and OnItemLongClickListener interfaces declare their position parameter as i, so every implementation inherits that name. None of this is wrong at runtime, but a reader has to work out what i means in each place. Kotlin also warns when an override renames a supertype parameter, because named-argument calls through the supertype would then bind differently.

So I'm renaming to the supertype names. For onCreateView that is inflater, container and savedInstanceState. onCreateViewHolder gets parent and viewType, and every adapter-position parameter becomes position. Local e becomes event and v becomes view. In onCreateViewHolder the Int is really the view type, not a position, so calling it viewType rather than position is more accurate as well as conventional.

A single event name works in both places. In onItemLongClick there is already a local called event, so that method only needs its parameter changed. In the add-dialog handler, e becomes event and has to stay distinct from anything else in that lambda's scope. I need to check that name against the surrounding code when I make the edit, so it doesn't shadow an enclosing event variable. onItemLongClick passes position into showDeleteDialog, so showDeleteDialog's parameter is renamed too. The positive-button lambda captures it for EventStore.INSTANCE.removeEvent. The rename has to reach that capture, otherwise it won't compile.

The Snackbar call currently passes 0 with a comment saying 0 means LENGTH_LONG. Passing Snackbar.LENGTH_LONG makes the comment redundant, so I'll drop it. That only preserves behaviour if the constant really is 0 in the Material version this project uses, and the old comment claims it is. I'm relying on that, since the intent clearly was a long Snackbar.

Beyond these renames, the file's logic stays as it is. The empty-name check before addEvent is still there, and notifyDataSetChanged is still called after add and delete. The first-letter uppercase with Locale.ROOT in getSectionText is kept, along with the undo action. getItemId still returns the position as a Long, so ids still shift when an earlier event is removed, as the existing doc comment says. Renaming interface parameters is source-compatible for implementers that use different names, apart from the warning. Any other class implementing these interfaces should probably be updated to match, and that still needs a look. Named-argument calls such as onItemClick(view = ..., i = ...) would break, so I'll search for those as well.

There is no behavioural change to test. The check is that the project compiles without the parameter-name-mismatch warnings on these overrides. A quick manual pass should also confirm that adding a named event, long-pressing to delete, seeing the long Snackbar and pressing Undo all work as before. If there is an instrumented test around deletion, it should still pass unchanged and check that the Snackbar text "Event deleted" with its "Undo" action appears.